The Excel import and export quietly hide failures. When a row fails partway through being read, it is kept as if it were valid, with no error message. When the output cannot be written, or a record cannot be exported, the caller may never find out. A sheet whose memo row has been deleted should still import normally. Callers need failures to reach them, either as exceptions or as entries in the importer's error list, so that they do not act on partial or corrupt data. Tests should pin all of this down.

In IEExcelImporter, the loop that reads a row's cells catches any exception, prints it, and then falls through to `return true`. A row that blew up halfway is therefore counted as valid data, and nothing appears in `getErrorMessage()`. `checkMemoLine` reads cells from the row it is given without checking for null. If the second row of a sheet has been removed, `getRow(1)` returns null and the memo check probably fails right there. The file-name constructor also opens a FileInputStream and never closes it. On the export side I suspect that failures while building rows, or while writing the stream, are printed and swallowed somewhere. I still need to check this in the exporter before relying on it.

I plan to fix each case where it happens rather than add a general error channel. In the row catch, I record the failure through `addIEErrorMessage` with a "数据读取异常:" prefix and return false, so the row is dropped and reported. This matches how the CSV importer already reports per-row problems through its error list. `checkMemoLine` returns 0 for a null row, since a missing row cannot be a memo row. The constructor closes its stream in a finally block. Exporter failures should be thrown on: a null record gives a RuntimeException, and a failed write gives the IOException itself. These are caller bugs or environment failures, not bad input data, so there is no use pretending the export worked.

For edge cases, a bad row must not hide the good ones around it. When one row is rejected, the rows before and after it should still import. In the test data the first row has all its fields and the second leaves city empty. I expect only the first to come back, with one error whose message starts with "city数据读取异常". The column name prefix probably comes from `addIEErrorMessage`, which I should confirm. The map export also deserves a stronger check. A group with more than two rows, some of them with no name, must come back whole and in order, and `putSheetData` must count every row (5 in total).

The CSV side has the same problems, so it changes alongside this. The importer's separator moves from static to per instance. Splitting treats the separator literally and keeps empty columns. The reader is closed after use, and validator failures are thrown on. The exporter restores its own separator before producing data. IEErrorMessage should throw instead of returning a log path it failed to write.

The test should pin down several things. A list containing null makes `putSheetData` throw a RuntimeException. An OutputStream whose `write` always throws makes `write()` throw an IOException. A failing row is left out of the results and recorded in the error list. Finally, I build a workbook, delete row 1 with HSSFWorkbook, save it, and check that both data rows still import.